Nothing tests the program's start with a project file as argument. Starting the launcher with a file path should show the main window with that project read: its file and title set, the window title naming the file, and its first module loaded with the saved variant data. Right now this class holds only the licence dialog check, and that check fits better with the other screen tests, which already open that dialog. The start path is what users hit when they open a project file from outside the program, so a break there should fail a test.

Today this test class has one test, which builds a fresh Manager, sets a last key and product id, opens the LicenseInfoWizard with a null owner, searches the content pane for the JComboBox with a private recursive helper, and checks that the combo is empty, that its renderer shows the "aucune_cle_detectee" label, and that both ids on the manager return to zero. None of that goes through the launcher, even though the class is named after it. The screen tests class already opens the same dialog with a Launcher owner and the main frame's manager, and it has a generic find helper, so I am moving the whole check there as licenceDialogFindsNoKeyAndForgetsTheLastOne, setting the ids on mainFrame.getManager() instead of a new Manager. That leaves this class free to test what the launcher actually does, and the comboBox helper plus the JComboBox, JLabel, JList, Component, Container, Resource, Manager and wizard imports can go.

The new test covers Launcher.main given one argument, a project file path. I need a real file, so I use a JUnit TempDir and write ProjectTest.fondprofProject() to "fondations.f4p" after giving it the title "Pont". Reusing that fixture means I know the content: a Fondprof variant with two soil layers, which gives me something concrete to check after reading the file back. I then construct a new Project before launching; I expect this to reset whatever current-project state the written project left behind, so that what the frame shows must come from the file rather than from memory. I should confirm that is what the Project constructor does.

Launcher.main probably installs its own look and feel, and that would leak into every later GUI test in the same JVM. So I read UIManager.getLookAndFeel() before the call and restore it in a finally block, whether the assertions pass or not. The test also needs a display, so it starts with ScreenSupport.assumeDisplay() and skips on a headless machine, as the old test did.

After main returns, I take MainFrame.getMainFrame() and check that it is showing, that its project's file equals the written file, that the title read back is "Pont", and that the window title is "FoXta - fondations.f4p", which shows the frame names the file and not the project title. Then I check that the input panel holds the same instance as Fondprof.getModule(), since that is the first module the project uses, and that its current variant, cast to FondprofVariant, has two soil layers, so the variant data really came through the read rather than a blank default.

One risk is timing: if main hands work to the event thread, the frame may not be fully built when main returns. I assert directly after the call; if that turns out flaky I will need to wait on the event queue first. At the end I dispose the frame on the event thread with invokeAndWait so the next test does not find a stale window. New imports are File, Path, TempDir, LookAndFeel, UIManager, assertSame, assertTrue, Project, ProjectTest, Fondprof and FondprofVariant.